The intro tab pager shows nothing. Its adapter only hands the fragment manager and behaviour value to its superclass. It reports no page count and supplies no page fragments. The intro screens should appear in order as swipeable pages, so new users see the introduction.

Today TabPagerAdapter extends the unclearly named i0_2 and takes a d0_2 manager. It forwards both values to super and does nothing else. It has no getCount or getItem, so the pager either has no pages or cannot build any. These types are probably FragmentPagerAdapter and FragmentManager under unreadable names, so I will switch to the real androidx FragmentPagerAdapter and FragmentManager and keep the same constructor signature. The other changed files use real androidx Fragment names too.

The intro pages are four plain layouts, intro_page1 through intro_page4, with no logic of their own. I could write one Fragment subclass per page, but the Fragment(int layoutId) constructor already inflates a layout, so I keep the layout ids in a static array. getCount returns the array's length, and getItem returns a new Fragment for that position. The array's order is the page order. A position outside the range would throw, but the pager only asks for indices below getCount. Whoever creates this adapter still needs a look, to make sure it passes a FragmentManager and a valid behaviour value. A test should check that the count is four and that each position inflates the matching layout.